The area picker dialog opened from the send-address and end-address fields should be dismissable by tapping outside it, and callers should not need the two-step build/setup ritual to get a usable picker. Simplify how the picker is created and make outside-tap cancellation available.

In onClick, both branches, for tv_sendaddress_sendmessage and tv_endaddress_sendmessage, create the picker as new AreaPicker(getContext()).build().setup(). They then assign an OnAreaSelectedListener and call show(). That chain forces every caller to know two internal initialization steps. It also offers no way to choose whether tapping outside the dialog closes it. I want AreaPicker to do its own build and setup work, probably in the constructor or on show, and to expose one fluent call that turns on outside-tap cancellation and returns the picker. Both branches then become new AreaPicker(getContext()).enableOutsideCancel().

The rest of each branch stays as it is: the listener field assignment and show(). Since the picker class changes, I need to look for other call sites that still use build() or setup() and update them, or keep those methods working. A test should check three things: the picker shows with its list populated without any explicit setup call, an outside tap dismisses it, and onAreaSelected still delivers a name and code for both address fields.